The phone-use detector no longer lines up with the shared code it depends on. The accelerometer settings now expose the sensor rate through a single accessor that the trip setup also uses. The per-axis segment trackers, the helper that combines their segments, and the quaternion norm threshold have all been renamed. The detector should use these current APIs so the project builds again and both places read the same rate. Window sizing, segment selection (including the 15-second wait) and skipping near-zero rotations must behave exactly as before.

Today the detector sizes its gyro windows from AccelerometerSettings.getSamplesPerSecond(): one second's worth for the short window and two seconds' worth for the long one. At 50 samples per second, the comment says, that is 50 and 100 points. On each motion update it feeds x, y and z into three per-axis trackers held on the tracker object (xTracker, yTracker, zTracker via addPoint). It combines their segments with SegmentMerger.merge and stores the result in pendingSegment, but only once that segment ended more than 15000 ms before the current timestamp. On a tick it does the same combination and stores the result at once, with no wait. Separately, it drops samples whose quaternion squared norm is below Quaternion.EPSILON, and relativeRotation uses the same threshold to decide whether q1 can be inverted.

The need is alignment, not new behaviour. The trip setup in ActiveTrip now reads the sensor rate through getAccelerometerFrequency(), so the settings class is settling on one accessor for the rate. The detector should read the same value rather than a separately named one, or the two could drift apart. The tracker and merger names have moved as well. The per-axis trackers are now firstTracker, secondTracker and thirdTracker, fed through updateSpeed and read through getCompletedSegment. The combining call is SegmentMerger.intersect, and the stored field is pending. The quaternion threshold is now Quaternion.MIN_NORMAL. I'm treating all of these as renames of the same operations.

I want to move the call sites over rather than add compatibility aliases in the shared classes. Aliases would keep two names for the same rate and the same segment logic alive, which is exactly the drift the ActiveTrip change avoids. Each call site here maps one-to-one onto its new name. The structure stays as it is: the 15000L wait on motion updates, the immediate take on ticks, and canOpenSegment guarding the ScoredSegment.

The risky part is my assumption that the renames keep their meaning, and I still need to confirm it. "intersect" reads narrower than "merge". I need to check that SegmentMerger.intersect still returns null when there is nothing to combine, and that it produces the same segment as merge did. Otherwise phone-use segments could shrink or vanish. I also need to check that MIN_NORMAL has the same value EPSILON had. If it is much smaller, near-degenerate quaternions would be inverted in relativeRotation and divided by a tiny normSquared. It would also let the sample filter admit quaternions that relativeRotation then handles differently. getAccelerometerFrequency() should return samples per second as an integer. If it returned a period or a float, the window sizes would be wrong or fail to build.

Beyond this file, anything else still calling getSamplesPerSecond, getFrequency, the old tracker members, merge or EPSILON needs the same treatment. The tracker holder's fields and the Quaternion constant probably change in their own files, and I should search the project for stragglers before building.

A test should check three things. The short and long window sizes equal one and two times getAccelerometerFrequency(), so 50 and 100 at 50 Hz. On motion updates, a combined segment becomes pending only after more than 15 seconds past its end, while a tick takes it immediately. A quaternion whose squared norm is just under the threshold is skipped and is not inverted in relativeRotation, while one just above it is kept and inverted.